When adding a remote box or editing a device, cancelling the camera still opens the crop screen on whatever temp.jpg happens to hold. A cancelled camera should do nothing. Cropped photos also come out 300 by 500 despite a 1:1 aspect, but icons should be square.

In onActivityResult, the TRANSCATION_PICK_PHOTO case builds a File for temp.jpg in the external storage root. It then calls startPhotoZoom on it without checking resultCode. So when the user backs out of the camera, we still launch the crop intent on a stale or missing file. The fix is to call startPhotoZoom only when resultCode is RESULT_OK. I keep the temp.jpg approach and don't read from the result intent, because the camera writes to that file.

startPhotoZoom asks for aspectX and aspectY of 1 but outputX 300 and outputY 500. That contradicts the aspect ratio and gives a non-square icon, so outputY should be 300. DeviceInfoEditActivity has the same RESULT_LOAD_IMAGE path and the same crop extras, so it needs both fixes too.

A test should cover three things:
- A cancelled camera result starts no CROP intent in either activity.
- An OK result starts the crop.
- The crop intent carries outputX equal to outputY.